When a user shares a post to Facebook from the post screen, the screen closes no matter what happens. If the network is down or Facebook sends back an error, the failure is only printed to the log. The user's comment is lost, and they are never told the post did not go through. The request also runs on the main thread, which can freeze the UI. A failed post should instead show an error and keep the typed comment on screen so the user can send it again. A successful post should still close the screen.

At the moment the send handler builds a Bundle with "message" set to the comment, a blank line, and the shared text. It then calls facebook.request("me/feed", params, "POST") directly and throws away the returned string. It catches FileNotFoundException, MalformedURLException and IOException, prints their stack traces, and calls finish() in every case. There are three gaps. Thrown I/O errors are swallowed, and a Graph API error that comes back in the response body is never looked at. Because everything runs on the caller's thread, the network call also blocks the UI.

I'll move the request onto a plain background thread and make params final so the thread can read it. I'll parse the response as a JSONObject. If it has an "error" key, I take the nested message. Any caught exception, including a new JSONException catch for a body that isn't JSON, becomes the error string via toString(). After that I hop back with runOnUiThread. With no error the activity calls finish(). With an error it calls displayUserMessage(failure) and does nothing to the EditText, so the comment stays for a retry. I'm using a bare Thread rather than an AsyncTask; it keeps the change small and doesn't depend on the activity lifecycle. The trade-off is that if the activity is already gone, the callback probably still runs, so I should check how displayUserMessage behaves in that case. One edge case: an "error" object with no message gives an empty string from optString. That is still non-null, so it still counts as a failure.

The test should stop the server and tap Send. It should then wait for a toast and assert the activity is not finishing and the comment text is unchanged. Next it restarts the server and sends again, asserts the activity finishes, and checks the feed contains the comment.